Several shared helpers have names that say nothing true about what they do. A null-safe equality check is called through a class named after distribution sampling, and plain text substitution goes through a "matcher" class. In the VPN service and the code around it, these names make simple comparisons of subscription modes, command types and status strings look like something statistical or regex-based. That slows review and invites misuse. The helpers should carry names that match their behaviour, used the same way across the codebase. Nothing about how the service behaves should change.

The service compares strings in many places through `DistributionSampler.areEqual`. It matches the stored `CLIENT_SUBSCRIPTION_MODE` against each `SubscriptionMode` key, checks a server `status` for "ok", checks a command `type` for "stop", and skips the app's own package when walking a package list. It also calls `StringMatcher.replaceText` in two kinds of places. One turns "-" into "_" in an upper-cased engine string before `EngineType.valueOf`. The other fills the "{{LOCAL_PORT}}" placeholder in the engine config template, which happens both before JSON parsing and in the two fallback paths that pass the substituted text on unparsed.

There is no bug in the logic itself. The problem is the names. Anyone reading `DistributionSampler.areEqual(status, "ok")` has to look up the helper to learn that it is plain null-safe equality. `StringMatcher` hints at pattern matching when the callers need literal replacement. I am moving both to plainly named utility classes, `ObjectUtils.areEqual` and `StringUtils.replace`, and updating every call site. Other files are already being aligned the same way. `PacketCallback` and `VpnDataManager` switch to `ObjectUtils.areEqual`, and the assorted `AppContext` accessors collapse to `AppContext.get()`. This file already uses `AppContext.get()` for its preference reads.

I could drop the helpers and call `Objects.equals` and `String.replace` directly. But the same helpers are used across many files, and keeping one indirection with an honest name keeps the call sites uniform. It also limits the change to a mechanical rename instead of a semantic rewrite at each site. That matters because the equality checks are fed values that can be null. `getString("CLIENT_SUBSCRIPTION_MODE", null)` returns null when nothing is stored, and the renamed helper must keep treating null against a non-null key as "not equal" without throwing.

Two things in the replacement path must not move. First, "{{LOCAL_PORT}}" contains braces, so the replacement has to stay literal rather than regex-based. Otherwise the placeholder may not match, or the call may fail. Second, it should keep replacing every occurrence, since a template could mention the port more than once. The engine-type path depends on the same replace-every-occurrence behaviour, because "-" to "_" has to turn the upper-cased name into a valid enum constant. An `IllegalArgumentException` from `valueOf` is still caught and leaves the type null.

Beyond the call sites, the import block changes, with the `DistributionSampler` import replaced by `ObjectUtils`. How `StringUtils` gets resolved here, and whether `StringMatcher` still has an import in this file, still needs a look. Nothing else may still reference `DistributionSampler` or `StringMatcher`, including the files not yet touched. Otherwise the build breaks or two names for the same helper live on side by side. I'll search the whole project for both names before finishing.

Tests should pin down the contract rather than the names. `areEqual` must return true for two nulls, false for null against a string, and true for equal strings that are different instances. The `replace` tests should check a template with more than one "{{LOCAL_PORT}}" occurrence, a template with none, which should come back unchanged, and the dash-to-underscore case feeding `EngineType.valueOf`. A subscription-mode lookup with no stored value should resolve to no mode.